The app crashes when the version-check response from the server arrives after the user has left the main screen, because the callback assumes the fragment is still attached to an activity. The late response should be ignored quietly, without crashing.

In MainFragment, the configVersion request is enqueued asynchronously. Its onResponse callback passes getActivity()!! into CovertGosnUtil.covertResponse. If the fragment has been detached before the network call returns, for example when the user navigates away or the activity is finishing, getActivity() returns null. The non-null assertion then throws a NullPointerException on the callback thread and takes the app down. Without a host activity there is nothing useful to do with the result, so I want the callback to return early in that case.

I'll read the activity once into a local host value and return when it is null, then pass host to covertResponse. This is narrower than checking isAdded and avoids calling getActivity twice, which could race. The early return also skips the sharedPreferencesFirst!! edits. Those edits probably depend on an attached fragment anyway, but that still needs a look. Other callbacks in this file may use the same getActivity()!! pattern and deserve a check. A test should complete the call after detaching the fragment and assert that nothing crashes.